The gallery request code constant in CameraSceneFragment is misspelled as REQ_GALLERTY. It is protected, so other code can reference it. It should be spelled correctly so callers and tests can name it plainly rather than repeating its magic value 10000.

In CameraSceneFragment the request code for picking a JPEG from the gallery is a protected static final int named REQ_GALLERTY, set to 10000. The click handler passes it to startActivityForResult with an ACTION_GET_CONTENT intent, and onActivityResult switches on it. The doc comment says onActivityResult handles only this code and hands every other one to super. The misspelling is only cosmetic at runtime, but it makes the constant awkward to reference. The activity test currently asserts the literal 10000 against the low bits of the started request code, probably to avoid using the misspelled name.

I am renaming it to REQ_GALLERY and keeping the value 10000, so runtime behaviour does not change. I am not keeping a deprecated alias, because the constant is protected. Still, any subclass or same-package code that uses the old name needs a look. I am updating the test to assert CameraSceneFragment.REQ_GALLERY against the started request code masked with 0xffff, so it pins the constant to the code the fragment actually sends.